Two things go wrong in SIP calling today. First, registration hands the SIP stack the bare directory number as the user identity, not a full SIP URI on the configured server. Second, when an incoming call arrives, the app announces it internally, but the remote caller never hears ringing and the stack never reports the local ringing state. Both should behave the way a normal SIP phone does.

In initConfigurationData, SipUA.setConfigParams currently gets dn as both its first and second arguments. The first argument should be the full identity in the form "sip:" + dn + "@" + server. The second should stay the plain dn. I'll build that URI inline. If dn is empty, I pass an empty string, because otherwise the stack would get "sip:@server", which is meaningless. That empty-dn case is the one to watch in a test. A test should also pin down the exact URI format for a normal dn, and should check that the TLS/UDP transport and the other arguments stay unchanged. I'm not adding a helper for this, since it is only built in one place.

In onUaIncomingCall, after the new call is set up and the INCOMING state is broadcast, nothing tells the stack to start ringing. I'll call sipUA.ring with newCall.videoMode and the localVideo and remoteVideo views. That way, video calls ring with the right mode. I broadcast first so the UI already knows about the call before the stack reports local ringing. The call still needs checking against the busy path: a second call refused as busy should probably never reach ring. Linked calls, which are auto-answered, will also ring briefly. I'll update the Javadoc to describe this.